The tab pager's adapter is moving from holding plain Android views to holding tab pages of a dedicated page type. The history detail screen (HisMDMingxiActivity) still builds and reads its pages as plain views, so it no longer fits the adapter. It needs to follow the new page type so its time-sorted and code-sorted tabs still show, and the visible tab still refreshes when the screen comes back.

Right now onWellebexCreate collects the HisMingxiTimeSortPage and HisMingxiCodeSortPage instances into a List<View> and hands that to the adapter. The resume path runs only when shouldRefresh is set. It clears the flag, reads the current item from mTabPager and pulls adapter.getPages() back as a List<View>. If that list is non-null and the index is not -1, it casts the current entry to AbstractMDListSortPage. With the adapter now built around TabPage, both of those View-typed lists stop matching. So the list I build becomes List<TabPage>, and the list I read back becomes List<? extends TabPage>, which matches what getPages now returns.

I could make the adapter generic over the concrete page class and drop the cast. But the cast, and the comment saying every page must extend AbstractMDListSortPage, works the same on a TabPage. The smaller change is enough. Both page classes probably need to be TabPage subtypes; that still needs a check. The null check, the -1 guard and the shouldRefresh gating stay as they are. MDMingxiActivity needs the same two edits. A test should confirm that both tabs render, and that resuming with shouldRefresh set refreshes only the current page.